In CategoryExpandableAdapter, the OnCategoryChangeListener callback names its parameters category1 and category2, so implementers cannot tell which is the group and which is the child. getChildView also misspells isLastChild. Both names should read clearly, with no change in behaviour.

The listener interface declares onSelectionChanged(Category category1, Category category2). The names carry no meaning, so anyone implementing the callback has to work out from the adapter's calls which argument is the parent category and which is the subcategory. I am renaming them to group and child, which matches the expandable list's own group/child vocabulary. Renaming parameters in a Java interface changes neither the signature nor binary compatibility, so existing implementers keep compiling. They are free to use their own names anyway, so nothing else has to change. The argument order must stay as it is; only the names change.

In getChildView the boolean isLasChild is a typo for isLastChild, the name BaseExpandableListAdapter uses. I will check that nothing in the method body still refers to the old spelling. No behaviour changes, so there is no new test to write beyond confirming that the project builds.